In the techno details shows list, rows are recycled. A show without a warning can show a stale warning icon and a clickable content-rating area left over from a previous show. Expanding a show whose cinema list is shorter than the initial display size crashes. Rows should reflect only their own show, and short lists should display without error.

The view holder binds each show into a recycled binding. When the show meets the warning condition, it makes imageviewWarningShowTechno visible and gives linearLayoutContentratingShowTechno a click listener that opens a dialog. When the condition is false it does nothing, so a holder that was last used for a warned show keeps the icon and the listener. I'll add an else branch that sets the icon to GONE and clears the listener with setOnClickListener(null). GONE rather than INVISIBLE is probably right, assuming the layout expects the icon to take no space when absent, but I should check that against the visible branch's layout.

Separately, the default branch truncates with cinemaList?.subList(0, cinemasInitialSize). subList throws when the end index exceeds the list size, which happens for shows with fewer cinemas. Clamping with minOf(cinemasInitialSize, cinemaList.size) handles short and empty lists. Tests should cover rebinding a warned row to an unwarned show, and a list shorter than the initial size.